The test that stops the backend before the app starts should show that the main screen stays up and no hunter is logged in. Today it waits on real wall-clock time for the failed login to play out. Its retry waits may not finish within that time, so the check is flaky or slow. The test should deterministically see the login give up within its own run.

Right now stoppedServerLeavesTheMainScreenUp stops the backend and starts the activity. It idles the main looper for 6 seconds of virtual time, sleeps 500 ms of real time, idles once more, and then asserts that the activity isn't finishing, the bottom bar exists and there is no hunter entity. Idling the looper only moves Robolectric's main-thread clock. The login's retry delays probably run on RxJava's computation scheduler, so they stay on real time and the test only samples a point partway through the retries. The comment I'm adding should state this assumption.

I want a TestScheduler installed through RxJavaPlugins.setComputationSchedulerHandler before the activity starts, so those delays run on a clock I control. Then I loop five times: a short real sleep so network failures can come back on I/O threads, advance the clock by 3 seconds, and idle the looper. That drives the retries to exhaustion inside the test. It also needs the TestScheduler import. The existing asserts stay the same. The handler has to be reset afterwards, and the class's teardown still needs checking to make sure it already resets RxJavaPlugins.